The messaging service no longer compiles against the shared preferences helper. That helper now offers plain get and set methods for each stored value, and the service still reads and writes those values as Kotlin properties: user name, token, email, profile URL, the text/audio/video toggles, and the queued notification-message string. Because of this the app cannot be built. The service should work with the helper's current accessors and behave exactly as before. Text, call and foreground payloads must keep the same gating, and new tokens must still be stored only for a signed-in user.

Today the service uses `PreferenceUtils` as if it held Kotlin properties. It reads `userName`, `userToken`, `userEmail`, `userProfileUrl`, `textActive`, `videoActive`, `audioActive` and `notificationMessagesString`. It assigns to `notificationMessagesString` and `userToken`. Other code in the project already calls `PreferenceUtils.getdefaultColor()` as a method, which suggests the helper exposes static-style methods. Kotlin does not turn static methods into synthetic properties, so the property-style reads and assignments no longer resolve once the helper offers only get and set methods. The fix is to call each accessor by name: `getUserName()` for reads and `setUserToken(token)` for writes, and the same for every other value.

I could keep the property syntax by adding a small Kotlin wrapper or extension properties over the helper. I prefer not to. It would add a second way to reach the same preferences. The rest of the project, including `ChatActivity`, `AudioFragment`, `SettingsActivity` and the incoming and outgoing call screens, is moving to the explicit calls in the same change. Using the accessors directly keeps the service consistent with those callers and leaves only one API to maintain.

The behaviour has to stay the same in every branch. A text payload is handled only when the data has a "message" key and the text toggle is on. A video call goes ahead only when `IncomingCallActivity.isBusy` is false and the video toggle is on. An audio call needs `AudioCallIncomingActivity.isBusy` to be false and the audio toggle on. Otherwise the payload falls through and is dropped, as the existing comment says.

The foreground branch writes a `Profile` under `root/activeusers` keyed by user name, and only when the stored name is not empty. Its arguments stay in the same order: name, token, email, an empty string, then profile URL. In `addToString` the first entry is stored as is, and later entries are joined with the "//://" separator. `ChatActivity` splits and rebuilds the list using that same separator, so it must not change. In the new-token path the database references are still built from the name even when it is empty. The token is written to both nodes and saved locally only inside the non-empty check.

The user name is now fetched with a separate `getUserName()` call at each use. These calls should return the same stored value as the old property reads, assuming the getter reads the same preference. I will confirm that against the helper. I also need to check that every remaining property-style use in files not covered here is converted, or the build will still fail.

A test should pin down the gating and the persistence. With a fake preference store:
- a text payload is processed only when the text toggle is on;
- video and audio payloads are ignored when their toggle is off or the matching activity is busy;
- `addToString` produces "a" and then "a//://b" on two calls;
- the new-token handler saves the token only when the user name is non-empty.

The first requirement is simply that the service compiles against the helper's method API.